The task fragments no longer compile against the renamed shared base fragment and presenter APIs. The created-tasks screen still overrides and calls the old method names. Its error handler for the category options stream is also ambiguous to the compiler. The screen should build again and keep its behaviour: the same progress mode, the same layout binding, and the same category loading and error printing.

CreatedTasksFragment still overrides getScreenType (returning 1) and inflates its view through inflateLayout. It then casts the shared binding to FabTabListBinding. The base class naming has moved on, so I'm switching to getProgressMode and inflateBinding and keeping the return value and the layout as they are. The sibling AssignedTasksFragment needs the same two renames. The refresh listeners for both fragments now go through clearSearchText and presenter.fetchTasks, so the presenter field name has to match what those listeners expect. In the task click handler, the local categoryId will read task.createdById. The comment just above it still talks about the task's own category, so I need to check that this field really carries the intended value before I leave that comment alone.

The subscribe call passes Throwable::printStackTrace as its error handler. The compiler probably can't pick a single functional interface for that method reference. An explicit cast to io.reactivex.functions.Consumer<Throwable> settles it without changing what runs. I prefer the cast to a lambda because the same cast is being applied in AssignedTasksFragment and BillSubmitClickListener. A test should pin down that clicking a task passes the expected id into TaskAssignmentUpdateDetails, and that a failing category options stream only prints the error.